The join-club request takes an action code that says whether the app is asking if the user is already a member or is asking to join. Callers have no shared constant for either value today. They need one, so the codes can't drift between screens.

AgreementName already holds the protocol strings the app sends to the server. Examples are the CLUBINFO_TYPEFLAG_MATCHTYPE and CLUBINFO_TYPEFLAG_WINNERLISTTYPE flags, which the club-info request uses, and the CITYFINAL match-type codes. The join-club call needs a similar action code with two values: one that asks for the user's membership status and one that joins. Without constants, every caller would type "STATUS" or "JOININ" by hand. One typo would silently send an action the server doesn't understand.

I'll put the two values next to the CLUBINFO flags and declare them public static final, like those flags. I won't copy the mutable public static String form the CITYFINAL codes use. A short comment will say what each value asks for. The join-club request and the screens that call it probably need to switch to these constants, and that still needs a look. A test should check that the two values are exactly "STATUS" and "JOININ".